The injectable fragment base still reaches Hilt's runtime through short, opaque names: the component-holder interface, the default view-model factory type and helper, the fragment context wrapper, the find-activity lookup, the get-context-fix flag check, and the precondition check. The Zendesk use case is also imported from a package path that does not match where the class lives. Nobody can tell what these calls do, and the class will not line up with its sibling fragment bases that are being moved to the same library types. The base should refer to the real Hilt and AndroidX APIs by name and keep its current behaviour.

Right now InjectableActivityFragment implements an interface called Cb.b_2. Its getDefaultViewModelProviderFactory returns a D0_2 that comes from A5.i_2.R. It builds its context with new FragmentContextWrapper from the Ab package. It checks the get-context-fix flag with P8.k_2.u, and in onAttach(Activity) it guards with P8.k_2.r and FragmentComponentManager.b. The wiring works, because the component is built lazily, the context is wrapped once, and injection happens on attach. But every one of these names hides what it is. From the call sites and the message text, they are plainly Hilt's GeneratedComponentManagerHolder, ViewModelProvider.Factory with DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message confirms it.

I will swap each of these for the library call it stands for and leave the logic alone. The context wrapper will be created only when componentContext is null, so a re-attach keeps the first wrapper. The disableGetContextFix flag will still be read from super.getContext() at that same moment. The re-attach check will still accept a null wrapper or one whose activity matches the one passed in. onGetLayoutInflater will still clone the inflater around a fresh wrapper on every call. I prefer the factory method createContextWrapper over constructing FragmentContextWrapper directly. The sibling bases are moving to the same call, and it keeps the wrapper class an implementation detail of the manager. That matters here because componentContext is only typed as ContextWrapper.

The ZendeskUseCase import moves to app.support. Other bases are being pointed at the same package, so this one has to agree or it won't compile. I still need to check that the class exists there and that nothing else imports the old path.

Related edits are needed in other places. InjectableBaseFragment gets the same replacements, and it renames its own ensureComponentContext to ensureBaseComponentContext. I should look at whether any subclass calls that method by its old name. The same goes for any name collision with this class's final ensureComponentContext. HomeFragmentBase and RewardsFragmentBase also move from Ab.m_2 to ContextWrapper. RewardsFragmentBase now extends BaseHomeHeaderFragment instead of InjectableBaseFragment, which changes which attach path it inherits. That deserves a careful check that inject is still reached exactly once per attach. There is one edge case. getDefaultViewModelProviderFactory now declares ViewModelProvider.Factory, so any subclass override still typed with the old name must change too.

A test should pin down a few things. getContext returns the same wrapper instance across repeated calls. onAttach with a different activity after the wrapper exists fails with that exact message. A fragment whose base context is null follows the disableGetContextFix path unchanged. Finally, the default view-model factory still resolves Hilt view models such as ClaimPointsViewModel.